When an image upload fails while creating a classified post, its preview stays in the image list even though no URL was saved for it. The on-screen previews and the stored image URLs then drift out of step. A failed upload should leave no trace: its preview should disappear, so the list only shows images that actually uploaded or are still uploading.

Right now `uploadImage` starts a MediaManager upload. Its `onError` only dismisses the progress dialog and shows a toast. The preview entry in `renewFromDataModels` is probably appended before the upload begins, since the comment says the two lists differ while an upload is pending. A URL is added to `imageList` only on success. So after a failure the preview list keeps an extra entry forever. Removal by position in the adapter can then hit the wrong URL.

I plan to capture the last element of `renewFromDataModels` when `uploadImage` is called, and hold it in a final local. On error, I remove that exact object and notify `renewImageAdapter`. I remove by reference, not by index, because the user may delete other previews before the callback fires, and the index could be stale by then. The capture can be null if the list is empty. `remove` returning false covers the case where the user already deleted the preview. Capturing the last element assumes the preview was added just before this call, which I should confirm at the call sites. The field comment should now mention only pending uploads. A test should check that a failed upload drops exactly its own preview and leaves the others alone.